Screens and receivers reach the AppComponent through several call forms: static-style calls from Java such as appComponent, get, provideComponent and fragmentCoreComponent on a holder object, and a Fragment extension. Today only the bare top-level helpers exist, so those call sites don't resolve. Every form should return the same component the existing helpers give.

Today the file has top-level helpers, activityCoreComponent, fragmentCoreComponent and receiverCoreComponent. The receiver one casts the application context to CoreComponentProvider and fails with an error naming the context when it isn't one. Callers elsewhere expect other names and an object they can call statically from Java. I'll add an object whose @JvmStatic members only forward to these helpers, and a Fragment.appComponent() extension. That way there is still a single lookup path and a single error message, and no second lookup to drift. One trap: the object has its own member named fragmentCoreComponent, so an unqualified call inside it would resolve to itself and recurse. I'll call the top-level function by its full name, app.component.fragmentCoreComponent, which is probably this file's package, in all the fragment forms.

Activity and Fragment may need imports if the file doesn't have them yet. A test should check that each form, for activity, fragment and receiver, returns the same instance as the matching helper. It should also check that the object's fragmentCoreComponent returns rather than overflowing the stack, and that a receiver whose application is not a CoreComponentProvider still fails with the same error.